The coroutine classes in the app's ad code, such as the one that reloads the banner express after a failed load, are written against single-letter types whose meaning is unclear (S4.i, Q4.f, l5.w, M4.z, R4.a_2, G1.b.y). Nobody can tell from the code what the base class, continuation, scope, Unit value or result check really are. These classes should be expressed in terms of the standard Kotlin coroutine and kotlinx types so they are readable and build against the real libraries. Behaviour must stay exactly the same, including how the retry count is passed on.

Today ReloadFeedCoroutine extends S4.i and implements a raw Function2. Its constructor takes a Q4.f completion and hands it, with arity 2, to the super constructor. create returns a fresh Q4.f copy carrying the key, callback, activity and the other captured values. invoke casts its arguments to l5.w and Q4.f, runs invokeSuspend on that fresh copy with M4.z.a, drops the result and returns M4.z.a. invokeSuspend reads R4.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result through G1.b.y. It then calls repo.loadBannerExpress with key, ratio, callback, activity, retryCount + 1 and interval, and returns M4.z.a. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Because the code uses the unclear aliases, it neither reads clearly nor ties to the real library types.

I'll swap each alias for its standard counterpart one for one. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, invoke will cast to CoroutineScope and Continuation, and both paths will return Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. I could rewrite the class as an idiomatic Kotlin suspend lambda, or fold it into its caller. That would change the shape that callers construct and invoke, and sibling classes follow the same pattern. A mechanical type substitution keeps every field, the super(2, completion) call and the control flow the same, so the only risk is a wrong mapping. I'll keep even the unused suspended local, so the body stays the same apart from its types.

Behaviour to preserve: invoke still works on a fresh copy from create, so launches share no state. A non-CoroutineScope first argument still fails the cast, just as a non-l5.w one did before. A failure result still throws before loadBannerExpress runs. retryCount + 1 is unchanged, so 0 still becomes 1. The sibling classes RunBlockCoroutine, NovelInvokeCoroutine, MainActivityReadyAction and StateCheckEffect get the same treatment so the project is consistent. Call sites that build these classes with a Q4.f or pass an l5.w still need a look, because they must now supply a Continuation and a CoroutineScope.

A test should invoke ReloadFeedCoroutine with a scope and a continuation. It should check that loadBannerExpress is called exactly once with the same key, ratio, callback, activity and interval, and with retryCount + 1. The return value must be Unit.INSTANCE. A second check: calling invokeSuspend with a failure result should rethrow and never reach the repo.